The cache video management screen works out download percentage inline in two places, while a shared percent helper already exists for download info. That helper divides by the total size without checking it. A download whose size is still unknown (zero) would crash it. The helper should return zero in that case, and the screen should rely on it, so the progress bar and any other callers behave consistently.

Right now CacheVideoManageActivity computes the percent twice by hand, once where the downloading area is first filled in and once in the progress update path. Both use the same guarded expression: if downloadInfo.size is greater than zero, multiply progress by 100L and divide by size, otherwise zero. FileUtils.getPercent(DownloadInfo) already performs that arithmetic, but it only guards against a null info. Its division by info.size is unguarded. Long integer division by zero throws ArithmeticException, so any caller handing it an info with size 0 would crash. A size that is not yet known is plausible early in a download. That gap is probably why the activity duplicated the logic instead of calling the helper.

I want to fix the helper rather than keep patching callers. I'll add a size <= 0 check next to the null check so it returns 0, which also covers a negative size. Then both spots in the activity can call FileUtils.getPercent and cast the long result to int for setProgress. The cast is harmless because progress never exceeds size in normal operation. The sibling getPercent overload for VideoListInfo.DataEntity probably deserves the same look. Tests should pin down that a null info returns 0, that size 0 returns 0 without throwing, and that 512 of 2048 gives 25.